SplashAdManager still uses the old show-tracking helper (ShowRecorder) and the old container helper (ContainerHelper). The other ad managers, such as the banner path in AppConfig2, are moving to one shared show tracker and shared view utilities. The splash ad should report its shows through the same tracker and clean up its container the same way, so that show statistics and teardown stay consistent across ad types.

Today, when the splash ad fires onAdShow, SplashAdManager logs a debug line. It then calls ShowRecorder.markShown() and ShowRecorder.record(listener), and only after that notifies the listener. When the ad finishes, in both the success branch and the error-logging branch, it calls ContainerHelper.releaseContainer(container). The banner code in AppConfig2 is being pointed at AdShowTracker, using markShown and recordShow. If the splash manager keeps the old recorder, show counts would be split across two trackers. So I switch the splash calls to AdShowTracker.markShown() and AdShowTracker.recordShow(listener), keeping the same order before listener.show(). I replace releaseContainer with ViewUtils.removeFromParent(container).

I need to confirm that recordShow accepts the listener type here, since AppConfig2 passes an AdConfig. I also need to check that removeFromParent handles a container that has no parent or is null, as releaseContainer presumably did. It is also unclear whether releaseContainer did anything beyond detaching the view, so that needs a look. A test should check that one splash show marks the shared tracker once and records once before the listener's show callback runs. It should also check that the container is detached on both close paths.